On API 24 and later, the search-result subtitle in the torch notice event screen calls Html.fromHtml with a bare literal 0 as the flags argument. This is hard to read and trips lint. The call should state its HTML parsing mode explicitly, with unchanged behaviour.

Right now, when Build.VERSION.SDK_INT is at least N, mSearchOutputTextView gets its text from Html.fromHtml on the formatted torch_news_search_sub_text string, with the quoted search key and list count filled in. The flags argument is a magic 0. On older versions, the one-argument overload is used. The 0 does work, but it hides intent, and readers and lint can't tell which mode was meant.

Html.FROM_HTML_MODE_LEGACY is the named constant for this. As far as I know its value is 0, so rendering stays the same and still matches the legacy overload in the else branch. I'm not picking FROM_HTML_MODE_COMPACT, because it would change paragraph and block spacing between the two branches. A broader refactor such as HtmlCompat would go beyond this fix. The else branch and the format arguments stay as they are. A check should confirm that the subtitle on API 24+ still shows the quoted key and count with the same formatting.